The accrual details screen for a team member freezes while the member's photo downloads, because the photo is fetched on the UI thread after the balances have already loaded in the background. The photo should load together with the balances, off the UI thread, so the screen stays responsive. Two smaller faults appear in the list rows. The pending-approvals line can show on a row where the row logic has just hidden it. The pending text always uses the singular "request" wording, even when several requests are pending.

In `init()`, an `AsyncTask` already fetches `accruals` in `doInBackground` and builds the views in `onPostExecute`. The picture fetch, `ServiceHelper.getImage(item.getUrlPicture())`, runs in the middle of `loadData`'s work on the UI thread. That network call is what blocks the screen. I want the picture to take the same path as the balances, so I move the call into `doInBackground` and keep the result in a `bitmap` field. `onPostExecute` then reads that field. `AsyncTask` makes writes from `doInBackground` visible in `onPostExecute`, so a plain field is enough here.

I could give the image its own task, so the balances would not wait for the picture. I don't think it is worth it. There is one progress dialog, and the existing `bitmap != null` check already leaves the image view alone when the fetch fails. A single task keeps that behaviour and shows everything at once. What `getImage` does with a null URL still needs a look, but either way a null result is handled.

In `getView`, an earlier branch sets `pendingApprovals` to `INVISIBLE` under some condition. Right after it comes an independent `if (getPendingApprovals() > 0)` that sets it `VISIBLE`. So whenever both hold, the hide is undone. Turning the second check into an `else if` means the visible branch runs only when the hide branch did not.

For the text, I choose between `R.string.requests_being_validated` and `R.string.request_being_validated` based on whether the count is greater than 1. Android `plurals` with `getQuantityString` is the more general tool. However, the line builds its text by concatenating `Utils.getStringValue(...)` with a string resource, and two plain strings fit that without reshaping it. A count of exactly 1 keeps the singular wording. The plural resource has to exist in every strings file the app ships, probably including the translations.

Tests should pin down four things. A row that meets the hide condition stays invisible even with pending approvals above 0. A row with 2 pending uses the plural wording, and a row with 1 uses the singular. The image fetch does not run on the main thread, which a StrictMode network policy would catch. A null bitmap leaves the image view untouched.